The camera network configuration screen still depends on the old model-lookup and analytics entry points. Other configuration screens (event setup, general settings) are moving to a single shared device-model type and to the default analytics tracking call. While this screen stays behind, the fragments disagree on how a camera model is typed and on how configuration events are reported. The network screen should resolve the camera model and report its "Network_communication_KO" and "Network_update_OK" events the same way the other configuration screens do. Its per-model behaviour and its user-visible messages should stay as they are.

Today the fragment fills mModelName from mRosterManager.getModelName(mJid). If that value is blank, it sends trackEvent2("Configuration", "Network_communication_KO", serial, 0L), shows an error and navigates back to CAMERA_LIST. In two places it calls NetworkUtils.findModel(mModelName) into a Constants.CameraModel and switches on constants like MODEL_SNH_C6415BN, MODEL_SNH_E6110BN, MODEL_SNH_E6411BN and MODEL_SNH_E6440BN. One switch hides the wireless checkbox for certain models. The other works on the network item list. The sibling fragments now use getModelName2, DeviceModels.Model and Analytics.trackDefaultEvent, so this one is the odd one out. Once findModel returns the shared model type, the old declarations here probably won't compile at all.

The least disruptive fix is to follow the pattern the sibling fragments use. I import DeviceModels and retype both `model` locals as DeviceModels.Model. The case labels can stay as they are, provided that enum keeps the same constant names. That needs a check for each label, since a missing constant fails the build. I move the two analytics calls to trackDefaultEvent with the same category, action, serial and 0L value, and switch to getModelName2. I'm not keeping a local adapter over the old Constants.CameraModel. That would leave two model types side by side, and the other fragments have already dropped the old one.

Edge cases: the blank-model path has to keep the same order, which is track the event, show the error, then navigate away. The try/catch around the model-name lookup stays, so an exception still leaves mModelName as it was. I still need to look at what findModel returns for an unknown name, because the switch depends on it. A test should confirm that the C6415BN and E6110BN models still hide the wireless checkbox. It should also check that an empty model name fires the KO event with the serial and sends the user to the camera list, and that a successful update fires "Network_update_OK".